In GeneralUtils, throwIfNull and throwIfNullWithMessage each build their own NullPointerException and strip the Intrinsics frames from its trace themselves. This duplicates exception building that Intrinsics already does. The helpers should hand that work to the existing Intrinsics throwing routines and behave the same to callers.

Today both helpers check whether the int value is zero. If it is, they create a NullPointerException, either bare or with the message from Intrinsics.g(current). They call Intrinsics.sanitizeStackTrace with Intrinsics.class.getName() and throw the result. That is the same construct-and-sanitize logic Intrinsics probably carries internally, copied here. Intrinsics.throwJavaNpe() should already throw a sanitized NPE, and Intrinsics.checkNotNullParameter with a null argument should throw the NPE naming current as the parameter. So I can replace each block with one call and keep the value == 0 guard unchanged.

One point needs care. The javac compiler will not see these calls as always throwing, so execution falls through to the method end. Both methods are void, so that is harmless. I should still confirm that checkNotNullParameter's message matches what Intrinsics.g(current) produced, and that the trace sanitizing matches. A test should pin down four things: value 0 throws NPE in both methods, the message names current, Intrinsics frames are missing from the trace, and nonzero values return normally.